The journal opens on "today" as reckoned in GMT, not in local time. Near midnight it can show the previous or next day, so users record weight, waist and mood against the wrong date. The default day should follow the device's own time zone.

When no date has been selected (year, month and day all zero), JournalDay builds a GregorianCalendar and forces its zone to GMT before reading the year, month and day of month. Its comment even admits the result can be a day off from local time. The fix is to read the date in the device's default zone, so the default day matches what the user sees on their clock. The comment has to be updated to match. Nearby, I also want the unit-click saves posted to the UI thread instead of spun off on bare threads, the soft-keyboard hide posted until the view is attached, and the UI refreshed after a delete.

The JournalTest check on the action bar title still builds its expected date from a GMT calendar. That would only pass by coincidence on machines whose local date agrees with GMT. The expected "M/D/YYYY" should come from a plain default-zone GregorianCalendar, which lets the TimeZone import go. The test pins that the title shows the local date.